The carrier comparison test checks that, with location off, the info message shows the time of the server data and opens location settings when tapped. It never checks what a pull-to-refresh does with no location fix. That path could leave the spinner running or wipe the message without any test failing.

Right now the test waits until tvInfo has a click listener, which happens about three seconds after the page shows. It then checks that the text is location_disabled_message_time, built from TimeAgoFormatter on the current time. Next it taps the view and expects a location settings intent. Nothing between those steps refreshes the page. I want to pin down that a pull with no fix ends the refresh and does not replace or clear the message.

I'm building the expected string once and keeping it in a local. After the pull I compare against that same value, so the second assertion can't drift from the first. I start the refresh with the test's pull helper and wait with settle until the SwipeRefreshLayout stops refreshing, rather than sleeping. Then I assert the text is unchanged. The click-to-settings check stays last, so I also cover that the message is still tappable after a refresh. One edge case: if the formatted "time ago" could change while the refresh runs, the comparison might be flaky. That probably needs a look, but the wait should be short.